The time-formatting helper class is getting hard to read. Several methods repeat raw millisecond numbers for a minute and a day even though the class already defines named units. Local variables carry a news-specific name that makes no sense in a general utility. The main relative-age formatter takes a parameter whose name is unclear. Several methods also build a temporary value only to return it on the next line. I want the class tidied so the code reads plainly and uses its own units consistently. Every method must return exactly the same results as today for every input.

The class already declares millisecond units at the top, ONE_SECOND and ONE_MINUTE among them, and ONE_DAY is also available. The comment above them says they are for the age buckets in format(). Elsewhere the code ignores them. The duration formatter compares milliseconds / 60000 against 60. The day-label methods compute "yesterday" as System.currentTimeMillis() - 86400000. The minute-interval calculation divides both calendar times by 60000. Those literals mean the same thing as the named units, so the same fact is written in two ways and a reader has to check that they agree.

Naming is the other irritant. Several methods call their Date news_create_date even when they only wrap an arbitrary timestamp, and format() takes a parameter called timesped, which is unclear. I'll rename the date locals to date, or inline them where the Date is used only once, and rename the parameter to time. Its javadoc has to follow so it no longer mentions timesped. Java binds arguments by position, so renaming a parameter cannot break callers. The unit comment should also stop tying the constants to format() alone, since they will now serve the whole class.

I'm keeping this to renames and replacing literals with the existing constants. A tempting alternative is to swap the Calendar-based today/yesterday logic in the two near-identical day-label methods for a shared helper, or to rework the age buckets. That would change more surface than needed and could change results around day boundaries or time zones. The redundant patterns are the small ones: getToday(), formatYMD() and formatYMDHM() store a formatted string and then return it, and the "今天"/"昨天" branches assign to a throwaway str before copying it into result. Returning or assigning the value directly reads better and behaves identically.

The one thing I must check is arithmetic equivalence. ONE_DAY must equal 86400000 exactly, meaning 24 hours in milliseconds, built up from ONE_SECOND and ONE_MINUTE. I need to look at its declaration rather than assume. The constants are long while the literals were int. In the yesterday subtraction the int was already promoted to long against currentTimeMillis(). getTimeInMillis() returns long, so the interval division was already long before the (int) casts, and casting after dividing stays the same. In the duration check, if milliseconds is an int parameter, dividing by a long constant widens the expression. That is harmless for a comparison with 60. The string patterns, including the literal "00" prefix used for durations under an hour, stay untouched.

Nothing outside this file should need changing. No public signature changes type or name apart from a parameter name, which callers never see. No other code can refer to these constants by name, since they are private, and I am not renaming them or changing their values.

Tests should show the refactor is behavior-neutral. I'd pin getToday() against a known format, formatYMD and formatYMDHM for a fixed timestamp, and the second-based formatter with its "yyyy-MM-dd  HH:mm" pattern. I'd check the duration formatter just below and at exactly one hour, since that comparison now uses ONE_MINUTE. I'd also cover the day-label methods for a timestamp from now, one from roughly 24 hours ago, and an older one that falls through to the month/day form. For format(), tests should record its current outputs for a few inputs so any accidental change in the bucket results shows up.